The GL setup code is split across several helpers. Some views bind their drawable through one helper and others initialize it through another, and extension queries go through yet another path. GpuImageTypeMapper, which decides which float, red/green, integer and snorm GPU image types a drawable supports, still asks the old binder about extensions. I want one shared place that applies per-view GL configuration and answers extension questions, and every caller, this mapper included, should use it. That way the supported image types agree with what views and shaders assume.

Today GpuImageTypeMapper checks four extensions through ViewDrawableBinder.isExtensionAvailable on aGLDrawable: GL_ARB_texture_float, GL_ARB_texture_rg, GL_EXT_texture_integer and GL_EXT_texture_snorm. Each positive answer adds one group (floatGlTypes, rgGlTypes, integerGlTypes or snormGlTypes) to supportedTypes. The logic is fine. The trouble is that the binder is being folded into a single GL configuration rules holder. GLViewDrawable and TLspExternalView call its applyRules where they used ViewDrawableBinder.bind, and ViewDrawableManager calls it where it used ViewDrawableSetup.initialize. The mapper has to move with them or it keeps depending on the old binder.

The new holder offers two kinds of query. TLspShader and TLinABGRExtensionSupport move to isExtensionEnabled, which takes an ILcdGL. TLspOpenGLProfile keeps the drawable-based isExtensionAvailable. The mapper holds an ILcdGLDrawable and wants the same "is this extension available" meaning it has now. So I'll use isExtensionAvailable rather than switching semantics here, which could quietly change which image types are reported. Each branch, its condition and its type group stay as they are; only the class that answers the question changes. I still need to check that the new isExtensionAvailable behaves exactly like the binder's did, including for a drawable whose context is not current yet.

A test should give a drawable that reports a chosen subset of the four extensions and check that supportedTypes contains exactly the matching groups. It should also cover the case where none of the extensions is reported, and check that the result equals what the old binder produced for the same input.